The JavaScript dialogs in ProgressWebView's chrome client misbehave. A `prompt()` dialog shows only a message with no text field, so the page always gets an empty answer and the default value never appears. Dismissing an alert, confirm or prompt with the back key or by tapping outside it never resolves the pending JavaScript result, which can leave the page stuck waiting. Prompts should let the user edit and return text. Every way of closing a dialog should settle the page's call.

Right now `onJsPrompt` builds an AlertDialog with a title, the message, and 确定/取消 buttons. The positive button calls `result.confirm()` with no value. `defaultValue` is ignored, and there is no input field, so a page calling `prompt()` can never get text back. The other dialog handlers also use AlertDialog.Builder with buttons only. Their negative buttons call `result.cancel()`, but nothing handles the dialog being cancelled by back or an outside touch. In that case the JsResult is never confirmed or cancelled, and the WebView probably stays blocked on it.

For the prompt, I'll create an EditText from `getContext()`, seed it with `defaultValue`, and attach it through `setView`. On 确定 I'll call `result.confirm(input.getText().toString())` so the typed string reaches the page. I'm keeping the input field inside the existing AlertDialog rather than building a custom dialog layout. That keeps the look consistent with the other dialogs and needs only one new import. A null `defaultValue` should just leave the field empty, since setText accepts null.

For the dismissal gap, I'll add an OnCancelListener calling `result.cancel()` to each dialog that has a cancel path, prompt included. Android fires onCancel only on real cancellation, not when a button dismisses the dialog, so a result won't be settled twice. A test should check three things: the prompt shows the default text, confirm returns the edited string, and a back-key cancel still calls `cancel()` on the result.